The home screen's dropdown menu animation does not build: its scale/alpha graphics-layer case refers to short names for the Boolean transition state, its target-state read, and the Float transition animation state, and none of them resolve. The menu's open and close animation needs these to work.

This alias file maps short names to animation-core types. Right now it ends with the short-name block for `AnimationState<Float, AnimationVector1D>` (`j_2`). Nothing in it covers `MutableTransitionState<Boolean>`, its `targetState`, or the `TransitionAnimationState` that `Transition.animateFloat` returns. The last case of `HomeEffectLambda` casts its capture to `y.i0_2` and reads `.j`, and the menu's scale and alpha are `Transition.TransitionAnimationState<Float, AnimationVector1D>`. So I add `i0_2`, `m1_2` (a star-projected `Transition<*>` inner type, since the owner's state type doesn't matter there) and a `.j` accessor.

For `.j` I return a `State<Boolean>` instead of a plain Boolean, because the name points at the `targetState$delegate` backing state, and the caller probably reads `.value` from it. The getter has to read `targetState` on every access and not copy it once. Otherwise a later expand or collapse would go stale. The transform-origin packing helpers in the graphics alias file are part of the same block. A test should check that the menu scales and fades when it opens and closes, and that the pivot comes out the same after packing and unpacking.